The item grid menu, where the player browses item groups in a five-by-five grid and sees a tooltip for the selected cell, no longer fits the rest of the UI. It still draws and measures text through the old font helpers and uses the old color-array and render-method names, while the other panels have moved to the game's shared fonts and the renewed base box. Its tooltip also shows the wrong currency icon: a '$' price gets the gem icon and an '@' price gets the gold icon. The menu should build and draw like its sibling screens and show the right currency.

Today ItemGridMenu extends PagedTextBox but still imports font.TextRenderer and font.NumberText. It draws tooltip lines, item names and the empty-group message through TextRenderer.drawText. It measures widths with TextRenderer.textWidth, both to place price icons and to size the tooltip. The small quantity badge in the grid goes through NumberText.drawNumber. It reads colors from colorPalette and overrides renderBox only to call super. The sibling screens, such as InventoryScreen, ChoiceMenu and ShopScreen, are moving to Farm.fontD for body text, to this.colors for the palette, and to paint as the box's draw entry point. So this class is probably the one left calling names the base class no longer offers.

The plan follows what the siblings do. Body text calls become Farm.fontD.drawString with the same coordinates and anchors (0 for left, 1 for centered item names). Width checks become Farm.fontD.stringWidth. The quantity badge moves to Farm.fontB.drawString with anchor 2, because NumberText was a separate digit font and fontB is probably its counterpart. I would rather not keep thin wrappers named after the old helpers. Every other screen calls the Farm fonts directly, and a wrapper here would be the one odd case. The colorPalette reads become colors[0] and colors[3]. The renderBox override becomes paint, still just calling super.paint. That way the grid keeps its place in the draw chain.

The currency bug sits in drawTooltip. The comment there says '$' is a gem price and '@' a gold price, so the code draws diamondIcon at the '$' position and goldIcon at the '@' position. ShopItem's own convention is the reverse: '$' means gold and '@' means gems. I'll swap the two icons and fix the comment to point at ShopItem. The local names gemIndex and goldIndex now read backwards. I'll leave them as they are to keep this change to the font and icon work, since the comment now states which marker means what. They are worth renaming later.

Some edge cases are worth watching. An icon's x position is left + 4 plus the width of the text before its marker. If the new font has different glyph widths, the icon moves, and it has to line up with the gap drawString leaves. Since drawing and measuring now both use fontD, they agree. The same holds for the tooltip width computed from the widest description line. That loop must use the same font as the lines it sizes, or the box would clip or pad them. The non-fullRows branch draws line 0 and lines past 1 but skips line 1. I don't mean to change that here. The Vietnamese "no items" message has leading spaces and non-ASCII letters. fontD has to render those, which I still need to check.

Beyond this file, anything else that still imports font.TextRenderer or font.NumberText, or calls renderBox on a box, needs the same treatment before the old helpers can go. That goes past the screens already being converted. I also need to confirm that PagedTextBox really declares colors and a paint(Graphics) that subclasses may override as final.

A test should pin down three things. First, a tooltip line with '$' draws the gold icon and one with '@' draws the diamond icon, each at left + 4 plus the fontD width of the text before it. Second, the tooltip width follows the widest line by fontD.stringWidth. Third, an empty group still shows the "Không có vật phẩm !" message, and an item with type above 1 still gets its quantity badge.